The Google Play payment callback is hard to read and maintain because it relies on short, unclear member names: an unnamed sku accessor, raw JSON field lookups for the price, a cryptic LiveData setter, an unnamed continuation completion check, and a nested logger chain. It also wraps its continuation results by hand. The callback should read in terms of the sku, price, price-in-micros, setting a LiveData value, and whether the continuation is completed. Its behaviour must stay exactly the same, so later fixes to the payment flow can be made with confidence.

Right now the callback matches goods to `SkuDetails` by calling `b()` on each detail. It reads the display price with `b.optString("price")` and the micros with `a()`. It publishes the goods through `goodsLive.l(...)`, and decides whether to resume the continuation with `continuation.b()`. Each resume goes through `Result.constructor_impl(...)`, and logging goes through `AppLogger.INSTANCE.backend.getLogger()`. None of this is wrong as far as I can tell, but these names say nothing about intent. The related report handler is getting the same treatment, moving from `instance` fields to `INSTANCE` and from a static cache field to `getReportCache()`.

I'll switch to the descriptive accessors: `getSku()`, `getPrice()`, `getPriceAmountMicros()`, `setValue(...)` and `isCompleted()`. I'll log through `AppLogger.INSTANCE.info`. I'll also drop the `kotlin.Result` import and pass the Boolean straight to `resumeWith`. Because `Result` is an inline class, its constructor is probably just an identity wrap when called from Java, so this should not change what the continuation receives. I still need to confirm that. I also need to check that `getPrice()` returns the same string the JSON "price" lookup did, and that `setValue` runs on the same thread as `l` did. That matters because `onError` uses `postValue` while the success path sets the value directly.

The matching loop stays the same: with duplicate skus the last match wins, and unmatched goods keep their old price. The success path still resumes without first checking completion. I'm only renaming the check in its comment; that gap deserves its own look. Tests should pin down price and micros matching, including the duplicate and unmatched cases. They should also check that the query resumes with TRUE and sets `loadingState` TRUE, and that `onError` and `onPaySuccess` resume with FALSE only when the continuation is not already completed.